The library jobs test covers locking the secret bookshelf from the library screen, but it stops there. It never follows the user into settings to unlock the library again with the password. So the unlock path through the settings' secret screen goes untested end to end: the menu's settings button, the secret preference, the password dialog, and the resulting unlocked state. The secret-bookshelf test should go on to unlock the library the way a user would, and confirm that the library is no longer locked afterwards, so a regression in that flow is caught.

Right now LibraryJobsTest starts the app through AppStart.walk and keeps the last reached LibraryActivity in mLibrary. Its dialog() helper idles, then waits until it finds a BaseDialogFragment whose dialog is an AlertDialog. It searches only mLibrary's support fragment manager. In the secret-bookshelf test, the library gets locked and the test asserts that SecretBookShelfUtil.getLibraryIsLocked() is true, that the shelf's lock flag is set, and that only one bookshelf is visible. Then the finally block resets HyBookDefine.SECRET_BOOKSHELF. Nothing checks the unlock side.

The unlock happens on another screen, and that is the catch for reuse. A password dialog opened from the settings screen lives in that activity's fragment manager, not the library's, so dialog() as written would never find it. Rather than write a second helper for the preferences screen, I'll add a FragmentActivity field, mScreen, for "the screen whose dialogs the test answers". start() sets it to mLibrary, so every existing test behaves as before, and dialog() searches mScreen instead of mLibrary. When the test moves into settings, it points mScreen at the new activity.

To get there the way a user does, I'll click R.id.button_menu_settings on the library. Robolectric doesn't launch the next activity on its own, so I'll take the intent from shadowOf(mLibrary).getNextStartedActivityForResult(). Its name suggests the library starts settings for a result, but that is worth a check. I'll build PreferenceActivity from that intent with Robolectric.buildActivity(...).setup(). Using the real intent rather than a hand-made one keeps any extras the library passes. I'll find MainPreferenceFragment in R.id.content and click the "library_secret" preference, then idle so the secret screen replaces it. The fragment in R.id.content after that is probably the secret settings fragment. I'll click its preference_secret_linear1 view, which I expect opens the password prompt. The exact view IDs and what each row does still need a look against the layout. Then I'll enter "pass1234" into dialog_edittext through the shared dialog() helper and press the positive button. That must be the same password the earlier part of the test set, or the unlock would fail for the wrong reason.

For edge cases: calling dialog() twice must return the same dialog, which holds since nothing dismisses it between the edit and the click. Also, the PreferenceActivity controller has to be torn down with pause().stop().destroy() so it doesn't leak into later tests. I'll keep all of this inside the existing try so the flag still gets reset in finally, even if an assertion fails. No other file needs to change. I need new imports for FragmentActivity, Robolectric, ActivityController, MainPreferenceFragment and PreferenceActivity.

The test should pin down the final state: after the positive button and an idle, SecretBookShelfUtil.getLibraryIsLocked() is false. That proves the settings path really flips the library's lock state, and the lock assertions earlier in the test show the same state held before.